Three helper behaviours are broken. Clearing a form never empties its text fields. The local IP address lookup returns garbage when there is no Wi-Fi. An image URL that is already absolute, such as one starting with "https://", gets mangled when the protocol-relative prefix is rewritten. The wanted outcome is that clearing a form blanks its child text inputs, and other child views are skipped safely. The IP fallback should report a real IPv4 address of the device. Absolute image URLs should come back unchanged. Tests should cover each of these.

In Helper.makeFieldsEmpty the loop counts the ViewGroup's children but then tests the layout itself with instanceof EditText or ListView, never a child. So nothing is cleared. Worse, if the layout were a ListView it would be cast to TextView. I'll fetch each child with getChildAt(i), clear it if it is an EditText, and otherwise clear it if it is a TextView. A ListView child then falls through untouched. In getLocalIpAddress the Wi-Fi path can format to "0.0.0.0", which passes the length check. The interface fallback then passes inetAddress.hashCode() to Formatter.formatIpAddress, which is meaningless for IPv6 and fragile in general. I'll reject "0.0.0.0" and accept only non-loopback Inet4Address entries, returning getHostAddress().

In extractImage, replaceFirst on the quoted "//" also matches the slashes inside "https://". That turns "https://cdn..." into "https:https://cdn...". Anchoring the pattern with "^" limits the rewrite to protocol-relative URLs.

The tests should pin these down. I'll build a LinearLayout holding an EditText with text plus a ListView, call makeFieldsEmpty, and assert the field is empty with no cast failure. For the IP, the result should be null or resolve through NetworkInterface.getByInetAddress to one of this machine's interfaces, since the test host's network varies. The new assertion on extractImage checks that an https URL survives unchanged. This needs imports for android.widget and java.net in the test, and Inet4Address in Helper.